The share helper's accessor names no longer say what they return. Two differently named calls return the same article share type, two return the same WeChat target, and the ones named "channel", "default" and "alternate" hide which app or type they mean. Video sharing also goes through calls named for link sharing. Callers should read as what they do, with no change in behaviour.

Today ShareHelper exposes defaultShareType and shareChannel, which both return ARTICLE_SHARE_TYPE, even though the second is named like a channel. qqChannel and wechatChannel return the QQ and WeChat targets. defaultTarget returns the WeChat target again, and alternateTarget returns the moments target. ArticleFragmentContent compares obj.shareTarget against defaultTarget and otherwise shares to alternateTarget, so a reader cannot tell that this means WeChat session versus moments. I will collapse the duplicates into one accessor per value, each named for what it returns. Leaving the old names as deprecated aliases would keep the same ambiguity alive, and there are only a few callers to fix: ShareDialog and ArticleFragmentContent. Probably other callers need a look too.

The SHARE_TYPE_VIDEO branch calls shareLinkToWx when moments is true and shareLinkToWxSession otherwise. I am renaming these on ShareService to video-specific timeline and session names. That means WxShareHelper and any other ShareService implementations must follow. While I am in WxShareHelper, I am also giving its private send helpers and the themData thumbnail variable clearer names, renaming the thumbnail job class wherever it is defined, and dropping the unused Matrix import.

Tests should check that every accessor still returns the same value as before. They should check that a moments video share still goes to the timeline method and a non-moments one to the session method. They should also check the article routing: an empty or WeChat target goes to WeChat, and any other non-empty target goes to moments.